The cart test confirms that adding a product and adjusting quantities works. It never checks whether the controls a shopper uses are actually visible and fully on screen at phone size. A button laid out at zero width, or pushed past the screen edge, would still pass. I want the product page's add-to-cart and buy buttons, and the cart line's price and quantity controls, confirmed as fully visible on a typical phone screen.

Right now the cart test opens ProductDetailsActivity and waits for tv_nowPrice to fill. It taps tv_addCart and follows to ShopCartActivity. There it checks the first line's text and toggles the checkbox. Nothing lays the window out at a real size, so widths and positions are never exercised. The shared test base is gaining a phone helper that measures and lays out a root at 720×1280. It also gains assertWhole, which fails if a view is null, not shown, zero-sized, or crosses the left or right edge. I use those helpers rather than a one-off measure(0, 0) and layout call of the kind FeedbackTest has been using, so that every screen check means the same thing.

On the product page I lay out the decor view and assert tv_addCart and tv_purchase before tapping. In the cart the line sits inside a nested RecyclerView. I reach it through the outer list's first child, then that child's inner recyclerView, then that list's first child. On that line I check tv_price, tv_reduce, tv_count and tv_add. This has to run after the line text is confirmed, so the adapters are populated and getChildAt(0) is not null.